In the image/video preview pager, the video player is set up with a bare 0 for its screen mode. Nothing says what that 0 means, so readers and maintainers cannot tell which mode the player is meant to open in. The setup should name its intended mode (normal, inline playback) so the code reads clearly and keeps matching the player library's meaning.

In instantiateItem's video branch, the adapter inflates the video layout, finds the JzvdStd view and calls setUp(url, "", 0). The third argument is the player's screen mode, and the bare 0 hides what is intended. Jzvd defines named screen constants, and for an item embedded inline in a ViewPager the intended mode is plainly the normal one. I want to use Jzvd.SCREEN_NORMAL so the call states that intent and stays tied to the library's definition rather than to an assumed number.

This needs an import of cn.jzvd.Jzvd alongside JzvdStd, since the constant lives on the base class. I should check that SCREEN_NORMAL is 0 in the JZVD version the project uses. If it is, behaviour does not change. If it is not, the player will now really start in normal mode, which is what an inline pager item should do. The poster loading and addView calls stay as they are. A quick check should confirm that a video page opens inline, not fullscreen, and that playing it and going into and out of fullscreen still works.